The PGM screen holds on to resources after they are no longer needed. Its static `ins` reference still points to a destroyed activity, so later code can reach a dead screen and the activity cannot be freed. When loading central or PGM-name data fails, the database handle opened for that load is left open. The screen should release both cleanly so that repeated use does not leak memory or database connections.

`PgmActivity` stores itself in the static `ins` field, and nothing clears it when the activity goes away. I'll override `onDestroy` and set `ins` to null, but only when `ins == this`. If a newer instance has already registered itself before the old one is destroyed, an unconditional null would wipe out the live reference. `FalhasActivity` uses the same static pattern and needs the same fix. `ConfigUsrSetActivity` has a similar close-on-failure gap with its contacts cursor, and I'll close that cursor in its catch block too.

The loading block constructs `DataSourceCentrais` and `DataSourceUsr_set` inside their `try` blocks. Each one is closed only at the end of the `try` body, so any exception from `open` or a getter skips the `close`. I'll construct each object before its `try` so the catch can reach it, and call `close` there. For centrals that happens before the existing early `return`. I'm using catch-side closes rather than a `finally` to keep the existing flow intact. A `finally` would be tidier, though. It also means `close` might run on a source that never opened successfully, so I still need to check that `close` tolerates that. To test, make `getCentral` throw and verify the source is closed and the method returns. Then destroy an older instance after a newer one has been created and verify `ins` still refers to the newer one.